The looping editor misbehaves in several ways. Moving the reverse speed slider changes the forward speed, and the lowest slider notch is ignored. Reopening the editor loses the reversed clip, and a trimmed clip gets the wrong length. The progress dialog closes partway through export. After a failed or cancelled export, the next save does not start cleanly. The audio file is looked up at a fixed device path. Stale temp files survive, and the receiver is registered twice after pause and resume. Export, speed and audio should work the same on every run and every device.

The broadcast receiver in this activity handles the "speed" key by always reading "fspeed" from prefs. VideoSpeedFragment's reverse slider also writes to "fspeed", so the reverse control silently overwrites the forward speed. I am moving the fragment's reverse branch to "rspeed". The receiver then picks the key from the intent's "seekbar" extra: 2 selects "rspeed", anything else keeps "fspeed". The range checks in the fragment and in setForwardSpeed/setReverseSpeed start at 1, so a progress of 0 falls through every branch. I am lowering them to 0.

Setup unconditionally assigns vid_normal.mp4 to videoInputPath. That throws away a reverse selection when the editor is rebuilt. I am guarding the assignment with a null check. The test for this reopens a fresh activity and expects vid_reverse.mp4, so the field probably outlives the instance; I should confirm it is static. onSeekComplete calls initPlayer() again, which re-initialises the player after every seek. It only needs to hide the progress indicator. For the trim, trimEnd is the raw end position, but the export probably treats it as a duration. I am converting both endpoints with VideoControl.progressDurationInMs and passing the difference in seconds. The audio trim gets the same idea: I am adding a "-to" bound taken from seekbars.getRightProgress(), so the clip stops at the selected end.

Export runs as a chain of ffmpeg steps driven by the process field. The success callback dismisses progressDialog on every step, so the dialog vanishes while later steps are still running. I am dropping that dismissal and keeping the ones on cancel and failure. Those two paths never reset process, so a second save resumes mid-chain instead of starting over. Both now set process = 0 before dismissing. The final step probably still dismisses the dialog itself; I should verify that before relying on it.

Two places in this activity hardcode an absolute path under /storage/emulated/0 for audio.mp3, and MusicAdapter does the same. They should all resolve to the temp folder: new File(tempFolder, "audio.mp3") here, and Constants.getTemFolder(context) in the adapter. The audio dialog's player keeps running after the dialog closes. A dismiss listener will clear videoStateObserver's callbacks and release player. The cursor in the audio query is closed only on the happy path, so the close moves into a finally block with a null check. The temp cleanup uses an else-if chain that deletes only the first existing file. Separate checks will delete all four.

The receiver is unregistered in onDestroy. Registration probably happens in onResume, so a pause/resume cycle registers it a second time. Moving unregisterReceiver into onPause pairs it with resume. I still need to confirm that registration really happens in onResume; otherwise the first onPause would unregister a receiver that was never registered and throw.

For tests, I want coverage on each fix. Reopening after choosing reverse should keep vid_reverse.mp4 as the input path. After setup, pause and resume, the receiver should appear exactly once among the registered receivers. Setting the reverse slider to 20 should show "-3", store 0.25 under "rspeed", leave "fspeed" at 2.0, and set the playback speed to 0.25. Export should keep the dialog showing once process reaches 2. On the trim side, a failed save followed by a valid one should still produce a roughly two-second reversed clip.